The Vaastu score check test stops once it has checked that tapping a direction card opens the room picker. It never drives the picker, so a regression there goes unnoticed. That covers ticking rooms, dismissing the tutorial overlay, opening the direction guidance ("read now") and confirming the selection. The job should be covered end to end, from the direction through the picker back to the result, for a logged-in user.

Today vaastuScoreCheckAsksForTheRoomsOfADirectionAndShowsThem launches VaastuScoreCheckActivity and taps okay, then north. It asserts only that the next started activity is VaastuScoreRoomSelectionActivity with the "direction" extra set to the north string. After that it jumps straight to building a result bundle with "checkedlist" containing Kitchen. The picker itself is never launched. The room list probably loads from the backend, so I log in first with a test number, as the other job tests do. That makes the method throw Exception. I then launch the picker from the captured intent rather than building a fresh one. That way the direction extra reaches it exactly as the check screen sends it.

In the picker I wait up to 30 for more than two rooms to load. The tutorial overlay uses the first two rooms' boxes, so fewer would not exercise it. I tick first_checkbox and second_checkbox and assert both rooms report getCheckStatus(). I also assert tutorial_layout is GONE, which pins the overlay going away after the taps. Tapping read_now should start VaastuDirectionDetailsActivity with the same north direction, job 77's guidance. Finally, select_rooms_button should finish with RESULT_OK. That needs the Activity import, which I still need to check is present in this file. The existing result-handling part of the test stays as it is.